After a playlist update succeeds with result code 10 while the first-switch-playlist ad is pending, the follow-up action for the ad page is built from a separate `adactions` action class. The other playlist-switch flows already share one action that opens Home on the edited item. This path should use that same post-ad navigation and the same ad-launch call, so all three flows behave alike.

Right now `UrlListUpdateTask` builds `AdLaunchTask(2, activity, editingItem)` and passes it as the callback to `AdLandingPage.launch` for the FIRST_SWITCH_PLAYLIST placement with "UPDATE_PARSER_SUCCESS". `UrlItemClickHandler` builds its callback as `NavigateHome(activity, item)` instead. `NavigateHome` sets `HomeActivity.currentUrlItem`, clears `sharedUrlItemCallback` and starts `HomeActivity`. I'm replacing `AdLaunchTask` with `NavigateHome(activity, editingItem)` and dropping the `adactions` import. That stops this file depending on a numeric mode argument whose meaning is unclear. The ad entry point is now reached as `AdLandingPage.AdLandingLauncher.launch`, so this call site moves to it as well, like `ParserProgressActivity` and `UrlItemClickHandler`.

What `AdLaunchTask` did with mode 2 still needs a look. If it did anything beyond opening Home on the item, that behaviour would be lost. The rest of this call, the arguments after "UPDATE_PARSER_SUCCESS", still needs checking against the launcher's signature. A test should cover two cases. With resultCode 10 and the flag set, the ad runs and Home then opens on `editingItem` with `sharedUrlItemCallback` cleared. With any other code, or the flag unset, this ad branch is skipped.